The route settings registry keys its two required handlers by interface names that say nothing, namely `f7` and `d0`. Callers who build a handler map, fetch a value with `getValue`, or read the fields of `RouteSettings` have to know that `f7` means the bend handler and `d0` means the path calculator. The error messages already talk about a "PathCalculator" and a "BendHandler". I want those two handler types, and the node realizer type behind `Node2`, to carry those meaningful names so that configuration code and tests can be read and written without guesswork.

Today `defaultHandlers()` puts a `DefaultBendHandler` under `f7.class` and a `DefaultPathCalculator` under `d0.class`. `createSettings` casts `map.get(d0.class)` and `map.get(f7.class)` into `pathCalculator` and `bendHandler`, and the type-to-field chain in `getValue` compares the requested class against `d0.class` and `f7.class`. `bindSettings` reads the always-false `Node2.flag`. The behaviour is fine. The trouble is that the keys a caller must use are opaque, while the messages "Need PathCalculator instance!" and "Need BendHandler instance!" already name the concepts.

I am going to rename the interfaces themselves, `f7` to `BendHandler`, `d0` to `PathCalculator` and `Node2` to `NodeRealizer`, rather than adding friendly aliases or string keys. Class objects are the map keys, so an alias interface would be a different key and would silently miss. A rename keeps one identity for each type. Every reference has to move along with it: `RouteSettings` field types, the `implements` clauses of `DefaultBendHandler` and `DefaultPathCalculator`, and every use of `Node2`, including parameters in painters, size and bounds providers, axis mappings, label models and the `flag` reads. I will also rename `js` to `RealizerPainter` on the realizer-config side, which the shared test covers too. I am leaving the other cryptic keys (`e1`, `aP`, `jO` and the rest) alone for now.

The test should pin down a few things. Removing `PathCalculator.class` or `BendHandler.class` from the default map still raises the matching message. `getValue("route", PathCalculator.class)` and `getValue("route", BendHandler.class)` return the default implementations. An unknown name gives null. `bindSettings` attaches the same bend handler instance that `getValue` reports.